In the coupon list used during checkout and in the bag, picking a coupon leaves the apply-coupon dialog's input field in the wrong state. After a coupon is applied, its code sits in the field next to a "Remove" action, but the field can still be edited. After the coupon is released, the field is cleared and shows "Apply", but it is locked, so nobody can type a code. The field should be editable only when no coupon is applied. Separately, the CleverTap promotion event for a coupon picked from this list sends "Yes" when it should send "No". That mismatch skews promotion analytics.

When a coupon row is tapped and the parent dialog is an `ApplyCouponDialog`, the adapter fills the field with `coupon.getCouponCode()` or an empty string, depending on `isRelease`. It sets the action label to "remove" or "apply" and then calls `getEditText().setEnabled(!isRelease)`. So applying a coupon leaves the field enabled, with the code in it, next to a remove action. Releasing one clears the field but disables it. That is backwards. An applied code should be locked until it is removed, and an empty field waiting for a code has to accept input. The fix is to enable the field exactly when `isRelease` is true. The text and label logic already handle both states and can stay as they are.

The analytics problem is in the block guarded by `!isRelease && (selectedCoupon == null || !selectedCoupon.isSelected())`. In that block, `AdobeHelper.trackCouponApplyForCouponCode` receives `false` as its flag, while `CleverTapHelper.logPromotionEvent` receives "Yes" for the same event. I read the CleverTap value as the counterpart of that Adobe flag, so applying a coupon from the list should report "No". I should still check the meaning of that parameter inside `CleverTapHelper`, and look at the other callers, such as the manual-entry path in the dialog. That way I can confirm "Yes" belongs to a different flow and is not a value I would be removing everywhere.

The same tracking block appears twice in this adapter, once inside the dialog-specific branch and once in the fallback path. Both copies need the new value, or the two entry points will report differently. The Adobe calls and the `isCartLink` handling stay unchanged.

A test should open the dialog, select a coupon, and assert that the field holds the code and is disabled. It should then release the coupon and assert that the field is empty and enabled. For tracking, a test should verify that selecting a coupon through either path calls `logPromotionEvent` with the coupon code and "No". It should also check that no event fires when the selected coupon was already applied.